On the inspection save screens, tapping save always jumps to the inspections list, even when a field check fails, the save fails, or an error is caught. The user loses the form and the error toast. The screen should only move on after a successful save.

In the click handler of cls_l2_t4_t4, the Intent to cls_inspecciones_iget and the startActivity call sit after the whole validation and try/catch block. That means they run on every path. After a validation toast, after the "could not register" branch, or after the catch, the user is still sent to the list. Whatever they typed is lost and they have no chance to fix it and retry. The fix is to move the navigation into the branch that shows "Inspeccion registrada!", so that it follows only a confirmed save.

I prefer this to adding early returns in each failure branch, because those branches are scattered and one would be easy to miss. The same pattern sits in many sibling activities: cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t2_t2_sp1, cls_t4_t4 and others. Each needs the same edit. A test should check that failed validation, a false insert result or an exception keeps the screen open, and that a successful save opens the list.